The lock-check scan that LockOperation dispatches takes its working-copy entries from the status context's entries. It should scan the roots of the loaded local tree models, so the lock status it reports covers the working copies the change set actually holds, in model order.

At present LockOperation asks the ChangeSetHolder for getStatusContext().getEntries() and hands that list to a LockScanner2 through EventDispatch. That ties the lock scan to whatever the status context considers its entries, not to the models the holder keeps. LocalTreeModels is gaining getEntries(), which returns each model's root entry path in order. So I can call getModelRoots().getEntries() in place of the status-context lookup. This gives the scanner one root path per loaded model. I am assuming getModelRoots() returns LocalTreeModels; that needs a check. This keeps LockScanner2's constructor as it is. I am not rebuilding the list inside LockOperation, so other callers can reuse it.

I am also adding an import of SVNException. It probably supports a throwing call elsewhere in this class, which I still need to look at. LockScanner2 now receives root entry paths. I need to confirm it accepts those, and not status-context entries of some other kind. A test should check that, with several models loaded, the scanner gets exactly their root paths in model order.